The adapters, including the template pager, load images through classes and methods with unclear one-letter names (`c_2`, `d_2`, `a()`, `b(true)`), so nobody can tell which option does what. Loading, caching and placeholders in the template pager should behave exactly as now. The code should read as ordinary image-loader usage: named options and a named display call. That makes it maintainable and consistent with the other adapters.

Right now `TemplatePagerAdapter` keeps a `com.c.a.b.c_2` as its display options. It builds them through `c_2.a_2()` with `.a(R.drawable.default_template)`, `.b(true)`, `.c(true)` and `.d()`. It binds each page with `com.c.a.b.d_2.a().a(link, image, displayOptions)`. These names say nothing, and they are overloaded by argument type. In the subject grid, `b(...)` takes a drawable in one call and a boolean in another. I read the chain as: loading placeholder, cache in memory, cache on disk, build. The lookup is `ImageLoader.getInstance()` and the call is `displayImage`.

I'll move to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and call `ImageLoader.getInstance().displayImage`. The risk is mapping an overload to the wrong named method. This adapter sets only the loading placeholder, not empty-URI or failure images, so I won't add those. The same rename has to happen in every adapter that loads images, or the build breaks. It is probably worth checking that the loader is still initialised at app start. A test should confirm that a template page still shows `default_template` while loading and that caching stays enabled.